In the group chat message adapter, the method that decides whether to show a timestamp between two messages keeps its result in a local variable called `flag`. The name says nothing about what it means, which makes the time-gap logic harder to read and maintain. Give it a meaningful name, with no change in behaviour.

Today `isShowTime(currTime, oldTime)` starts a boolean `flag` at true. When both times are non-zero, one branch parses minute strings and sets `flag` to false if the minute difference is at most `SHOW_TIME_GAP`. The other branch sets it from whether `currTime / 60 - oldTime / 60` exceeds `SHOW_TIME_GAP`. The method then returns `flag`. The generic name hides that the value answers one question: should the timestamp be shown? I'm renaming the local to `isShowTime`, matching the method name, so each assignment reads as a direct statement about visibility.

This is a pure rename inside one method. The comparisons (`<=` in the minute branch, `>` in the other), the default of true, and the zero checks all stay exactly as they are. The local shadows nothing, because the method itself is not a variable, so nothing else in the file needs to change. No new test is needed, but any existing coverage of the timestamp gap should still pass unchanged.